The add-job screens call two helpers on the ComposeErrors holder that do not exist yet, so those screens do not build. One draws a vertical gap above a text field and then reads a state's value. The other handles the exhaustive `when`'s fallback branch: it opens and closes an empty replace group, then hands back the exception to throw. Both are needed so the job posting screens compile and behave as written.

ComposeErrors today holds the string-template and Intrinsics helpers, the data-class toString/hashCode steps, and the Layout key-hash steps ending with v. Two more call shapes are needed. g(modifier, height, composer, state) is what the f41 screens use for the gap above a field. noBranchException(key, composer, boolean) is the else arm of an exhaustive when. I write g to emit a spacer with v23.b(composer, e93.c(modifier, height)) and then return state.getValue(). That keeps the call site's read order: the spacer is composed first, then the value is read. noBranchException calls startReplaceGroup(key) and endGroup(false) so the group structure stays balanced. It returns the NoWhenBranchMatchedException rather than throwing it, so the caller can throw it itself. The boolean argument is not used. I name it that way instead of guessing what it means.

The class javadoc needs a line for both. The companion holders (NodeScope.h, SymbolTable, ResourceIds, TextLabel, LoadingIndicator, ModifierKeys) are filled in alongside, and JobPostScreens is corrected to use composer.R(). A test should check two things. First, g composes the spacer before it returns the state's current value. Second, noBranchException leaves the composer's groups balanced and returns, not throws, the exception.